The pay handlers in ProScreenContent hold the onPay callback as an unreadable type, z03, and call it through an unreadable method name. That hides what the callback takes and returns. The handlers should state plainly that onPay accepts a product, a channel key and a flag, and returns Unit. Pay behaviour must not change.

Today purchaseWeChatPay and purchaseAlipay each get onPay from proScreenState, call ProductTools.normalize on the product, then call onPay.wsadqplmzxb with the product, a channel key ("wxpay" or "alipay") and z. Both return Unit.INSTANCE. The type z03 and the method name are unclear. Still, the call shape shows a three-argument function taking ProProduct, String and Boolean, so I'll type it as kotlin.jvm.functions.Function3<ProProduct, String, Boolean, Unit> and call invoke. This matches what the other file is doing, where unclear types give way to the real Compose and Kotlin coroutine types.

I'll keep everything else as it is: normalize still runs before the callback, the channel strings stay the same, and z is passed through unchanged. getOnPay on ProScreenState probably needs to declare the same Function3 type, or the assignment won't compile, so I still need to check it. A test should confirm that each handler calls onPay once, with the normalized product, the right channel key and the same z.